Status bar setup is spread over several helper classes with different names in different packages: StatusBarHelper, ImmersionBarHelper, ph.StatusBarUtils and app.statusbar.StatusBarUtils. Screens pick whichever one they happen to import. The index screen should use the app's single shared status bar utility, so every screen behaves the same and there is one place to maintain.

In onCreateView, IndexFragment calls StatusBarHelper.setLightMode(getActivity(), true) to get a light status bar look. I'm bringing all status bar handling into one class, statusbar.StatusBarUtils, which is built on ImmersionBar. It keeps the old one-shot method names as aliases, and setLightMode is one of them. Every alias forwards to setStatusBarMode, which makes the status bar transparent and sets dark icons when the flag is true. Because the method name and arguments stay the same, this fragment only needs its import and the class name at the call site changed, and the call sites don't need rewriting. Whether the old StatusBarHelper.setLightMode did exactly the same thing still needs a look. If it didn't, the index tab's icon colour or transparency could shift.

Other screens get the same treatment. Kotlin files can alias the import as ImmersionBarHelper, and Java callers switch to StatusBarUtils.with(...) chains. A check should confirm that opening the index tab still shows dark icons on a transparent status bar.